The account screens compare the verify type with bare numbers such as 210, 410 and 110, and the phone status with 17, 18 and 19. The same values are repeated in the phone-verify screen, the account activity, the phone-entry screen and the phone presenter. It is hard to tell which flow each number stands for, and the copies can drift apart. Each of these values should have a single named definition that all of these places use. Every flow must behave exactly as it does today.

In the phone-verify fragment, verifyType defaults to 210 and also falls back to 210 when the "verity_type" argument is missing. A check against 110 picks the type, but both branches assign verifyType's value, so that check has no effect. The error handler puts codes 602030 and 602024 in a local dialog only when the type is 210. The activity reads the same argument but falls back to 410. It then branches on 410, 210, 510, 110, 10010, 610 and 310. The phone fragment and presenter repeat 210, 410 and 110, plus the statuses 17, 18 and 19. Nothing ties these literals together, so a reader cannot tell that 210 means register and 110 means third-party binding.

I plan to add one constants holder in the account feature's constant package. Each value gets a name from the flow it drives: register, login, logout, bind third party, release, change, find password, and the three phone statuses. Each file then imports it. An enum would be clearer in principle. But these values travel through Bundle ints under "verity_type" and are passed to getVerifyCode, so int constants keep every caller and the wire values unchanged. I will keep the 110 check in this fragment as it is and only rename its operands. Changing what it does is outside this cleanup.

The fallbacks must keep their current values: 210 in this fragment and 410 in the activity and the phone fragment. The constants have to hold exactly the old numbers. A test should pin each constant to its literal value. It should also check that this fragment still resolves verifyType to 210 with no arguments, and that only type 210 routes codes 602030 and 602024 to the local dialog.